In the coupon centre, after a user claims a coupon (the button changes to 已领取) and then switches to another category such as 白酒, that next page can fail while binding its coupon rows, which probably takes down the screen. Switching categories should keep working and show each coupon's receive or received state correctly, with a Robolectric test covering the flow.

CouponCenterChildAdapter sets the fetch button label by calling mContext.getString with either gift_package_received or gift_package_receive, where received is true when entity.itemType == 2 or the item can no longer be received. As I understand BaseQuickAdapter, mContext is probably set only when the adapter is attached to its own RecyclerView. The category pages share a view pool, so a row can be bound by an adapter whose mContext is still unset, and the string lookup then fails. Every bound view already carries a usable Context, so I'll read the string through helper.itemView.getContext(). That is a one-line change, and I'd rather make it than alter how pages share their pool or add an attach step to the adapter. The enabled state and the click listeners stay as they are.

The test in CouponActivityTest signs in a fresh user through UserCenterFragmentTest.newUser and starts CouponCenterActivity. It waits for 满100减10, taps 立即领取, waits for 已领取, then taps 白酒 and lets the loop run for about a second and a half. That last wait is what catches a failure when the second page binds rows from the shared pool.